In the discuss feed, post rows show a discussion question's title, but tapping one does nothing. The header row reacts to a tap and the footer is not a post, yet the posts themselves can't be opened. Learners should be able to tap a post in the feed and land on that question.

Right now FeedAdapter's bind step branches on item type. The header ("1002") gets a click listener that calls createGroupListener.onCreateGroupRequested(). A POST row only has its text set from items.get(position).getTitle() and gets no listener, so a tap on a post is ignored. DiscussActivity is gaining the same behaviour through the shared CourseNavigator.openQuestion(context, id, false) helper. I'll use that same call here, passing the SavedItem's getId() with false, so both discussion lists open a question the same way and the feed doesn't carry its own Intent-building.

Inside the listener I read the row from holder.getBindingAdapterPosition() and not the captured position, so a row that has moved since it was bound still opens the right item. The edge case is a tap landing while the row is detached and the position is NO_POSITION. That probably needs a guard, or at least a look. A test should check that tapping a post opens the question with that post's id, that the header still triggers group creation, and that footer and end-of-list rows stay inert. The class comment should also say that posts open on tap.